The first parameter of the node invalidation scheduler in FocusInvalidator is called `pathCollection`. That name suggests a collection of paths, but callers pass one of the pending focus sets. Readers and callers should see from the name what the set is for, with behavior unchanged.

Right now scheduleNodeInvalidation takes an ObjectSet named `pathCollection` and adds the object to it. Only if that add succeeds and the combined size of focusPropertiesSet, focusEventSet and focusOrderSet equals exactly 1 does it build a MethodRefAction pointing at invalidateNodes and hand it to invalidateCallback. So the set passed in is probably one of those three pending sets, and "path" describes nothing here. The doc comment already talks about "the given set" and duplicates adding nothing. `pendingSet` fits that and the inline comment about the first pending invalidation.

This is a pure rename of a parameter, so callers need no change. Java callers pass arguments by position, though I should still check for any other language that binds by name. The condition, the `== 1` check and the action construction stay exactly as they are. No new test is needed. Existing behavior still covers that a duplicate add schedules nothing and only the first add across the three sets schedules the pass.